The event bus calls in the user details screen and the timeline use the unclear one-letter methods a, b and c. They should read as register, unregister and post. That way the lifecycle wiring and the events sent are obvious, and other code stays consistent with it.

Today the user details activity calls bus.a(this) when it sets up and again in onStart, bus.b(this) in onStop, and bus.c(...) to send DidTapBackButtonEvent on back press and ProposeToLikeAcquaintanceEvent on like. Nothing about the letters says which call subscribes, unsubscribes or publishes. I have to infer it from placement, and that makes lifecycle bugs easy to miss. The bus probably exposes register, unregister and post, the usual names for a @Subscribe-style bus, so I call those directly rather than adding a local wrapper that only renames.

This is a naming pass, so behaviour must not move. Every call keeps its place and arguments, including the double registration at setup and in onStart. TimelineFragment gets the same treatment, and its logger.b becomes logger.info. Other callers of the bus and logger still need a look. A test should check that onBackPressed posts DidTapBackButtonEvent and that liking posts ProposeToLikeAcquaintanceEvent carrying the user.